The device-ID query in DeviceUtil returns null on every call after the first, even when phone permission is granted and IDs were found. Callers can't tell "no permission" apart from "already queried". Later calls should return the same ID list the first query produced.

Right now the query method checks `PermissionUtils.hasPhonePermission`, and if `isImeiQueried` is already set it returns the local `idList`, which is still null at that point. So every caller after the first gets null, the same result as a caller without permission. The class already keeps `primaryDeviceId` and `secondaryDeviceId` in static volatile fields, but not the full list. That means there's nothing to rebuild a consistent answer from.

I'll add a static volatile field for the last queried list. I'll set it right where the two primary/secondary IDs get cached and return it on the already-queried path. Rebuilding a list from the two cached IDs would drop any extra entries, so keeping the list itself is simpler and exact. The javadoc needs updating to say null now means only "no permission".

The list I store is the same list I return, so a caller that changes it would change the cache. Callers should probably get a copy or an unmodifiable view, which needs a look.

On the empty or null path, the field probably stays unset. Later calls would then still return null, and I'll confirm that path, including whether `isImeiQueried` is set there.

A test should call the method twice with permission granted. It should check that the second call returns the same IDs as the first, and that a call without permission still returns null.